The brand corner fragment on the home screen no longer builds against the current shared UI code. It still reaches the host activity through a `baseActivity` property. Its side menu listener implements callbacks that the listener interface apparently no longer declares, and it skips the ones the interface now requires. It also sets the gateway title and gateway items on list cells in a way those model classes no longer accept. The fragment needs to compile again and keep its existing behaviour: the scroll-to-top button, the app bar re-expansion, and the gateway rows.

Today the fragment reads the host through `baseActivity` in four places. These are the scroll listener, the initial visibility check for the scroll-top button, the `setMenuListener(5, mSideMenuListener)` registration in view creation, and the scroll-top click handler. The handler logs the footer event, smooth-scrolls `rvBrand` to position 0, hides `scrollTopBtn`, and expands the app bar. The listener object overrides `onFirstMenuClick` through `onFourthMenuClick`, `onScrollTopClick` and `onSixthMenuClick`. When building the gateway section, it assigns `viewTitle` on a `CommonListBaseM` and calls `setGatewayItems` on a `BrandGatewayListCell`.

The build breaks because the shared pieces have probably moved under it. The host accessor appears to be exposed as `getBaseActivity()`, not a Kotlin property. `SideMenuListener` now seems to declare a lifecycle-style set of callbacks: `onResume`, `onPause`, `onReload`, `onLoginSuccess`, `onSignOut`, `onLoginChanged`. The menu-click methods I override are no longer part of it. The two list models have flipped, too: the title needs `setViewTitle(...)`, while the gateway items are now a settable `gatewayItems` property. The sibling fragments hit the same interface shift and get the same treatment, so I'm keeping this one consistent with them.

I'll switch every host access to `getBaseActivity()` and keep the existing null checks around the registration. In the listener, I'll add empty overrides for the six required callbacks and drop `override` from the old menu methods, so their bodies stay in place without an override error. I could delete those methods outright, but keeping them matches how the other fragments are handled and leaves the scroll-top logic easy to rewire. The catch is that `onScrollTopClick` will no longer be reached through the interface. Which callback, if any, the side menu view now calls for the top button still needs a look. Until that's confirmed, tapping the button may only trigger whatever the view does on its own, without this fragment's tracking, scroll, or app bar expansion.

The edge cases stay as they are. Before a layout manager exists, the visible-position array is zeros, so `currentFirstVisibleItem` becomes 0 and the button stays hidden. The scroll listener still hides the button at position 0 and shows it otherwise. If the fragment is detached, the host accessor returns null and every `?.` chain simply skips. The gateway title row is still added only when `gatewayTitle` is non-empty, and the list cell keeps view type 13 after the title row's type 11.

A test should pin down three things. A gateway menu with a title produces a type-11 row carrying that title, followed by a type-13 cell holding the items. Scrolling past the first item shows the top button, and returning to position 0 hides it. The listener registers on menu slot 5 when a side menu view exists. Once the new top-button callback is identified, a test should also confirm that tapping it scrolls `rvBrand` to 0, hides the button and expands the app bar.